The coupon date range on checkout, shown for both available and invalid coupons, should read "start 至 end" with the Chinese separator. The test that checks checkout rows must still recognise that date text and read it as "dates".

The coupon adapters are switching their time text to the format "%s 至 %s". That means the row text changes from whatever the date string resource gave to "start 至 end". In CouponAtCheckoutTest, the words helper collapses a date range to the single token "dates" using a regex. That regex accepts "-" or " to " between two yyyy-mm-dd dates. With the new separator it would no longer match, so the raw date text would leak into the word list. Every row assertion built on "dates" would then fail.

I change the regex so the middle group accepts " 至 " where it used to accept " to ". I keep the bare "-" option in case a date is joined that way. I'm not removing " to " for any deeper reason: the adapters no longer produce it. The test still needs both dates in yyyy-mm-dd form. A range with one date empty would render as, for example, " 至 2024-01-01", which would not count as "dates". That is probably acceptable, but it is worth a look.